On the main screen the action bar does not let users switch between the data page and the upload-service settings page, even though the activity already loads the page names. Picking the upload entry should open the upload page inside the main screen. Leaving that page, by Back or by picking the data entry, should let the upload page ask to save changed settings first. Once the user is back on the data page, the dropdown should show the data entry again. The "import is starting" check in the main screen should read the flag now kept by the import screen.

In onCreate, under the Bluetooth-supported branch, I already load mLocations from R.array.action_list. Nothing uses it to build navigation, though. onNavigationItemSelected only logs the position and item id and returns true. onBackPressed calls changeToListNavigationMode() and ignores its result, then falls through to super.onBackPressed(). So if the upload page were on screen, Back would pop it straight away. Its save-changes prompt would never get a chance to run.

My plan is to set the action bar to NAVIGATION_MODE_LIST, with an ArrayAdapter over mLocations built on actionBar.getThemedContext(), and register the activity as the callback. Position 1 opens UploadServiceFragment through changeFragment with the tag "UploadServiceFragment" and adds it to the back stack. I considered starting UploadActivity, which the resume path already knows about, but the fragment keeps the user on the same screen. I use changeToListNavigationMode()'s return value as the "upload page is current" signal, so Back can hand off to the fragment's onBackPressed(null) and return. That method's return value and how it reads currentFragemntTag still need a look to confirm the meaning. Picking any other position while on the upload page goes through onBackPressed(), so the save prompt is shared.

There are some edge cases. Picking position 1 while already on the upload page must not stack a second copy, which is why the open is guarded by !changeToListNavigationMode(). Once the stack is popped, the spinner still shows "upload". A back-stack listener puts it back to 0 when getBackStackEntryCount() reaches 0. setSelectedNavigationItem(0) calls my callback again, so I set currentFragemntTag to "DataFragment" first. That way changeToListNavigationMode() probably returns false on the re-entry, and nothing loops or pops twice. The cast in onBackPressed assumes the fragment under currentFragemntTag is the UploadServiceFragment. That holds only while the tag tracking is accurate.

The import flag now belongs to ImportActivity. The service-connected path and the resume branch that picks between refreshToDataPage and reopening upload both need to read ImportActivity.sStartImport. UploadServiceFragment.onStop has to read it there too. Tests should check several things. Picking item 1 shows exactly one upload fragment. Back on the upload page shows its prompt and does not pop at once. Picking item 0 from upload goes through the same prompt. After the pop, the dropdown shows item 0 and the tag is "DataFragment". A pending import still routes to ImportActivity when the service binds.